Process-control handlers report progress and outcome through addMessageAndSetStatus and setStatus using bare integers: -2 for in progress, 0 for succeeded, 1 for warning and 2 for failed. These magic numbers are scattered across the WebLogic application handler, the partition, resource group, OTD cluster and target handlers, and the progress-dialog utility. A reader cannot tell what a call means without recalling the encoding, and a typo silently changes the outcome. Every such call site should state its meaning by name, use the status names already exposed on ProcessControlStatus, and keep behaviour exactly as it is today.

In the WebLogic J2EE application handler, each progress line goes through addMessageAndSetStatus with a literal code. The "INVOKE_OPERATION_ON_TARGET" message, intermediate task messages, stack traces of failed targets, handled exceptions and the partition-level note all pass -2. The first message containing "An exception occurred for task" passes 2 and ends the scan. The final STATE_FAILED or STATE_DEFERRED result passes 2, and STATE_COMPLETED passes 0. The utility's addMessageToStatusObject branches on 0, 1 and 2, treats anything else as info, and resets it to -2. The report code also maps 0, 1 and 2 to dialog states 11, 13 and 12.

The problem is readability and consistency rather than behaviour. The integers mean something only through the branches in PCTLProgressDialogUtil, so each handler repeats a private encoding. I will replace every literal with the matching named status on ProcessControlStatus: IN_PROGRESS for -2, SUCCEEDED for 0, WARNING for 1 and FAILED for 2. I do not want an enum or a different method signature. addMessageToStatusObject and setStatus take an int, and changing the type would touch every caller and whatever reads getStatus. Named int constants keep the values, and so the control flow, identical while making intent visible.

The mapping has to be exact, and I need to confirm that the constants carry precisely -2, 0, 1 and 2. If any differs, the fallthrough else in addMessageToStatusObject would quietly turn a failure into info. I must also leave the dialog state numbers 11, 12, 13 and 102 alone, since those belong to the message store and not the status model. The STATE_INITIALIZED and STATE_RUNNING branch keeps its current logic.

The same substitution applies in DomainPartitionLifeCycleHandler, ResourceGroupLifeCycleHandler, OTDClusterLifeCycleHandler (including the phase that ends with SUCCEEDED), TargetLifeCycleHandler's handler-creation failure, and the helpers in PCTLProgressDialogUtil. Other handlers probably still pass literals and need a search. Comments that mention "status 2" or "-2" may stay or be reworded. Tests should pin down that each constant equals its old integer, and that a failed deployment state still yields a FAILED status with an error message. A completed state should yield SUCCEEDED, and intermediate lines should leave the status IN_PROGRESS with info messages.